When PopupInputDialog opens, the text field does not get keyboard focus. The user has to tap it before typing. The dialog should focus its input field automatically each time it appears, so the user can type straight away.

Right now the LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits in PopupInputDialog's own composition, before Dialog is called. Dialog hosts its content in a separate window with its own composition. So the effect probably runs before the field carrying the focusRequester modifier is attached inside the dialog. The request then fails, or throws, because nothing is attached to the requester yet. I'll move the LaunchedEffect inside the Dialog content lambda, next to the Card. That way it runs in the dialog's composition, and the field has been composed first by the time the effect launches. Adding a delay or a retry outside the dialog would be guesswork about timing. Moving the effect ties it to the content's lifecycle.

It stays keyed on Unit, so focus is requested once per entry into composition and not on every recomposition. Reopening the dialog means the caller composes it again, so the effect fires again. I'll update the comment to explain why the effect sits inside the dialog. A UI test should open the dialog and assert that the text field is focused without any tap. It should also check that focus is taken again after the dialog is closed and reopened.